The today exercise box stops tracking elapsed activity time once it has once found a logged exercise. If the user then deletes that exercise log, the box goes back to showing the preference-based elapsed time. However, it no longer updates as the timer preference changes, and it can show a stale value. The box should follow the elapsed time live whenever no log exists, including after a log is deleted.

Right now onResume registers the shared-preference listener only when mExerciseLoggedInDB is false, and updates from prefs at the same time. The code that handles the presenter result sets the flag to true when a log exists, but nothing ever sets it back to false. So once a log is seen and then deleted, the else branch shows the presenter's todayExerciseMinutes, but the flag stays true. The listener may never have been registered on that resume, so "activity_elapsed" changes are lost. Resuming later also skips the prefs update because the flag is still stale.

I'll register the listener unconditionally in onResume, keeping the prefs update gated by the flag. I'll move the gate into onSharedPreferenceChanged, so it ignores "activity_elapsed" while a log is shown. The else branch will reset the flag to false. That is simpler than registering and unregistering the listener as the log appears and disappears, which would spread lifecycle logic across the callbacks. Unregistration in onPause probably needs a look to confirm it still pairs up. A test should check that after a log is found and then removed, a change to "activity_elapsed" updates the box, and that while a log exists the change leaves the reported-log layout alone.